The service-toggle click action is hard to read and maintain because it depends on unclear type names for its callback interface and selected-ids state. Adding a summarized lab test also reaches into view-model internals to start background work directly. The action should use the standard Kotlin and Compose types. Adding a test should go through the view model's own API, so that the action stays a thin UI callback.

ToggleServiceAction is a zero-argument callback with two variants. Variant 0 takes the selected-ids state, casts its value to a Set, and replaces the whole value with the service added or removed, depending on `checked`. Variant 1 acts only when `checked` is false. It launches AddTestFromSummary in a coroutine scope taken from the PrepViewModel, using helpers whose names (H5.E_2.A, M_2.h) are unclear. That leaks the view model's scope and coroutine plumbing into a click handler. The other types, u5.a_2 and c0.V, are just as opaque. I want the interface to be Function0 and the state to be MutableState. ServiceItemContent is moving to Function4, Composer and LazyItemScope in the same way, so the two should match. Its doc comment still says c0.V, so it probably needs updating too.

I call viewModel.addTest(summary) instead of keeping the launch with clearer names. That way the view model owns the scope and the coroutine. I still need to check that addTest exists on PrepViewModel and does the same work as AddTestFromSummary. The value `checked` is fixed at construction, so a variant 1 instance built with `checked` true never adds anything. Tests should check that an unchecked summary adds the test exactly once, that a checked one adds nothing, and that variant 0 adds or removes the id in the Set.